The shared commongroup base classes were reorganized, and the presenters no longer compile against them. ApiException now lives under Utils.api instead of Utils.net.api, and MBasePresenter's accessor for the view has been renamed. BindCameraPresenter and its sibling presenters need to build again against the new base without any change in behaviour.

BindCameraPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It obtains its view by calling getImpl() and casting the result to BindCameraCallback. Because of that cast, construction throws unless the view implements that callback. After the base-module refactor the package is Utils.api and the accessor is getBaseImpl(), so both references break the build. The fix here is to follow the new names directly. A local getImpl() shim or a typealias would only hide the rename and drift from the other presenters.

The cast semantics stay exactly the same. Other presenters also call addSubscription, and those calls must become addDisposable. I still need to check whether addCamera in this file registers its request that way. The same mechanical update applies across the home and mycenter presenters. A useful test constructs the presenter with a view that implements BindCameraCallback and confirms the cast succeeds.